The amenities list stores each server record in a NewsItem whose field names have nothing to do with what they hold. CONTENTS lands in image, DETAILES in author, ID in version, NAME in date, TYPE in link, and so on. Every reader of these items needs a comment to decode the mapping, and the type filter, the adapter and the click handler all depend on it staying straight. The item fields should carry the names of the server fields they hold, so the loader, adapter, click listener and filter are readable and harder to get wrong. Behaviour should not change.

Right now the loader thread fills the selected NewsItem in four nearly identical blocks: T1 all-mode, T1 WIFI-only, T2 all-mode and T2 WIFI-only. Each block calls setImage with CONTENTS, setAuthor with DETAILES, setVersion with the integer ID, setSummary with LANGUAGE_TYPE, setContent with LOGO, setDate with NAME, setTag with SORTS, setCategory with TAG, setTitle with TERMINAL and setLink with TYPE. A comment above the first block admits that the mapping does not follow the names. The model class repeats the mapping as trailing comments on its fields. The adapter and the click listener each carry their own reminder too: author is DETAILES, date is NAME, image is CONTENTS.

Nothing is wrong at runtime. The cost is that every reader has to translate. A misread is easy, for example treating the tag field as the server's TAG when it really holds SORTS. I want each NewsItem field to match the JSON key it holds: contents, details, id, languageType, logo, name, sorts, tag, terminal and type. Then the explanatory comments can go.

I could rename only the getters and leave the fields alone. I could also add a second, properly named model and convert into it. Both keep two vocabularies alive, and the whole point is to have one. A straight rename of fields, setters and getters is the smallest change that removes the translation layer, and it touches only the few call sites that use these accessors.

Getting the renames right is the risky part. The name tag already exists but means something else: today setTag receives SORTS, and afterwards setTag must receive TAG, while SORTS goes through a new setSorts. So the loader has to be rewritten against the JSON keys rather than by a mechanical old-to-new substitution. Otherwise I would end up with tag swapped, or with category left pointing at TAG.

The other call sites move with it. The adapter's DETAILES text, with its check that the server's literal "null" shows as empty, reads getDetails. The name text reads getName, and the logo URL is built from getLogo. The click listener passes getContents and getName to startAmenitiesWebView. The activity's filter compares the chosen title exactly against getType instead of getLink, and its class comment should speak of type. Getters that nothing calls today, such as those for id, language type and terminal, I leave out as before, so no dead accessors appear. The rest of the project still needs a search for any other use of the old accessors or public fields before I drop them.

Some things stay as they are. getInt on ID still throws on a non-numeric value and aborts the whole load, including the T2 request. The loop still sets fields on the shared selected item and appends it rather than replacing, so the notes about duplicates stay. A test should fill one JSON object with distinct values per key and check that each ends up in the field of the same name. It should especially pin tag receiving TAG and sorts receiving SORTS. It should also check that the type filter still matches exactly and that the WIFI-only branch still tests TYPE with contains.